The intro movie script no longer lines up with the classes it drives. It still calls names on the game world, HUD, game screen, timeline, particle emitters, data source and engine that either don't exist in their current form or whose meaning is unclear, such as single-letter methods and an odd colour field. So the intro can't be built or trusted. It should work against the current APIs with the same behaviour: the rocket descends under bloom, the HUD fades back in, the map view resumes, the blur post-process returns at the end, and progress is saved when the intro ends.

Right now the intro script calls a mix of names that the surrounding code has moved away from. It locks and unlocks the game world, pauses the game screen's gameWorld, looks HUD buttons up with findButton, and creates an EffectComponent for the building effect. It also reaches the intro animation through animations and getAnimationIndex, calls prepareForIntro and sets a paused field on DummyBuildingScript, and turns post-processing on with enablePostProcess. Several calls are plainly unclear: emitter.getAngle().a(scale), timeline.a(particle), getEngine().b(this), and a colour field L on hud.root. I can't keep reading these calls as if their intent were obvious.

The sibling scripts I'm updating alongside this one show the shape I should match. CameraPanScript pauses and resumes mapView, brackets its sequence with suspendMainPass and resumeMainPass, and fades the HUD by setting the alpha of rootActor's colour to 0 before fadeIn. FloatingTextEffects uses Actions.sequence where it had an unclear Actions.a. So the fix here is mechanical: map each call to the current member with the same meaning rather than redesign anything. The single-letter calls decode from context. a(scale) sits next to setHigh(scale), so it is setLow. timeline.a adds the component, so it becomes add. Removing the script from its engine is removeSystem(this). L = 0 just before a fadeIn is the alpha channel a.

The less obvious mappings need care. The intro animation moves to animationStates.get(getItem("anim")). I should confirm that getItem returns the key animationStates expects, or the lookup silently returns null and the anim field breaks the descent later. The DummyBuildingScript casts stay, and the comment about topground script 0 still holds. prepareForIntro becomes hideLegs and the paused flag becomes pause(). I should check that hideLegs covers everything prepareForIntro used to do for the intro pose. The effect component becomes ParticleComponent2, still fed buildingScript.getEffect(). Both post-process switches, bloom at spawn and blur-mix at endIntro, go through setActiveShader with the same names.

The ordering matters and stays the same. spawnEffects suspends the main pass and pauses mapView. showIntroText resumes the main pass and zeroes the HUD alpha. The step that sends GAME_STARTED also starts the one-second fadeIn on rootActor, and a later step resumes mapView with setOffset(100). If any one of these maps to the wrong member, the HUD stays invisible or the map stays frozen. In removeFromEngine, dustEntity still goes back to EffectPoolSystem before the script removes itself. The comment about not using it afterwards still holds.

One spot I'm unsure about is endIntro. flush on the data source has no direct counterpart here, so I'm calling save there, which means save runs twice in a row. That needs a look: if save already persists, the second call is redundant. If persisting needed a separate step, nothing does it now. The CRYSTALS_RECEIVED dispatch after it doesn't change.

Other files need the same renames, and more change than I'm looking at, including MainMenuScript's table padding and dialog names and FloatingTextEffects' stage and HUD fields. A test should pin down the visible behaviour. After spawnEffects, the emitters' angle low and high both equal the given scale (263 for leftLanding, 277 for rightLanding), and the bloom shader is active. After showIntroText, the HUD root alpha is 0 and then fades to 1 after GAME_STARTED. After endIntro, the script is out of the engine, BotManager is visible again, blur-mix is active, and saved data holds the crystals.